The code that builds the Wi-Fi settings list after fetching gateway info is hard to follow because of its local names. The row list and its child lists are called b, b4 and b3, which say nothing about what they hold. Worse, the switch row for automatic IP (DHCP) is named wifiAutoDns, so anyone reading it assumes it controls DNS. The DNS switch has the vague name wifiAutoSwitch. Please give these locals names that match what they are, and do the same for similar temporary names nearby. What the screen shows and how it behaves must not change.

Right now the callback that handles the result of DgInfo.getGwInfo(true) fills a list called b. It adds the SSID and password OptionNodes first. Next it adds a SwitchOptionNode keyed EN_DHCP whose children come from b4: the static IP, gateway and mask SecondNodes. Last it adds a SwitchOptionNode keyed EN_DNS whose only child, the custom DNS SecondNode, comes from b3. The DHCP switch is expanded when enDHCP == 0 and the DNS switch when autoDNS == 0. The finished list goes to wifiListAdapter.setList on the main dispatcher, and then the SwipeRefreshLayout stops refreshing.

Nothing here is broken. The trouble is the names. The EN_DHCP switch is stored in wifiAutoDns, which points the reader at the wrong setting. That is easy to trip over when changing the expansion logic, because the comment about static IP sits right above a variable that claims to be about DNS. The numbered names b, b4 and b3 suggest there were once b1 and b2, which adds to the confusion. I plan to use rows for the top-level list, staticIpRows and dnsRows for the child lists, and dhcpSwitch and dnsSwitch for the two switches. Each name then matches the key its node carries.

I considered going further, for example pulling the node building into a helper or naming the switches after their keys through constants. That would change the structure, though, and reviewers want a change they can accept as purely cosmetic. A plain rename keeps every call, argument, ordering and condition exactly as it is. The existing comments about the enDHCP == 0 and autoDNS == 0 cases stay and now read correctly against the variables they describe.

The same kind of cleanup applies in the save activity's addStatus. There, tempStatus holds the first entry in data whose status is Status.PROCESSING. I will rename it to processingStatus and leave the logic alone: only that first PROCESSING row is compared by id, and a new row is appended otherwise. The comment there already explains that quirk, and the new name makes the comment easier to match to the code. I will not touch the behavior itself in this change. I still need to search for any other references to these locals, though being function-local they should not escape their blocks.

No behavior changes, so no new test case is required. A quick check should still confirm the outcome. The adapter should receive SSID, password, the DHCP switch and then the DNS switch, in that order. The DHCP switch should open on static IP with its three children, and the DNS switch should open on custom DNS with one child. The status list should update the first processing row when the id matches and append otherwise. If a UI or unit test already covers this list, it should pass unchanged.